The rewarded-video load path in TTATRewardedVideoAdapter$3 still calls bridge helpers by old names that no longer say what they do: getSdkHandle, setAdSize, setFlag, setMode, setSlotKey, setAdType, loadRewardAd and similar. The neighbouring adapters and the custom slot builder now use one clear name per operation, such as getMapValue, setCodeId, setOrientation and displayMetricsOf. This file should use those same helpers, with the ad size taken from the display metrics of the context's resources as the other adapters do. The load behaviour must otherwise stay the same.

Today run() builds a TTAdNative from the ad manager and creates a TTATCustomAdSlotBuilder. It reads a width and a height through AdSdkCompatHelper.unwrap on AdSdkBridge.getSdkHandle(context), converts both with dipToPx and passes them to OnlineApiGate.setAdSize inside a try whose catch only reports the throwable. Next it reads two local params. One is a Boolean passed to MintegralSdkBridge.setFlag. The other is an integer where only 1 and 2 reach SdkCallBridge.setMode. Then it sets the key from the placement id, uses ad type 1, and calls AdSdkBridge.loadRewardAd. On the path with non-empty user data, that call comes after an optional user-data rebuild and a code-id set.

The trouble is naming and consistency. The same operations go through helpers whose names are misleading or duplicated. The placement id goes through DirectlyGate.setSlotKey and the code id through AdSdkCompatHelper.setCodeId, even though both probably set the same builder field. TTATCustomAdSlotBuilder now sets its slot id through SigmobAdBridge.setCodeId. TTATAdapter$2 reads extras through NetworkAdBridge.getMapValue and gets its size from AdapterCallHelper.getWidthPixels and MintegralSdkBridge.heightPixels over AdSdkCompatHelper.displayMetricsOf(getContextResources(context)). This file should use that same vocabulary. The old helper names are probably being dropped or renamed elsewhere, so I will check that no other caller still needs them.

I will map each call to the helper that names its purpose. The manager call becomes adManager, the size call setImageAcceptedSize, and the error print printThrowable. Boolean and integer params become setSupportDeepLink and setOrientation, and map reads become getMapValue. Both id setters become SigmobAdBridge.setCodeId, the ad-type call becomes setAdCount, the slot-name comparison becomes MintegralSdkBridge.equalsText, and the load becomes loadTtRewardVideoAd. I could keep thin wrappers under the old names and leave this file alone. That would keep two names per operation, the very thing the other adapters are moving away from, so I am changing the call sites directly.

The control flow must not move while I do this. The size setting stays inside its try, so a failure is only printed and the load still goes ahead. Both local-param reads keep their empty catches, so a missing or wrong-typed value leaves the builder as it was. The orientation switch still ignores values other than 1 and 2. The early-return path still loads with count 1 and no code id from getCodeId. On the other path, getCodeId must still run after setUserData, because it reads the field that the rebuild stores. The encoded string lookups keep their exact offsets, lengths and keys, and I will not touch them. The size comment still talks about an SDK handle and dip values. The values now come from display metrics and still go through dipToPx, so that comment and the conversion need a look against what TTATAdapter$2 does.

Outside this file, the bridge classes have to provide every new name with the right signature. That includes the fully qualified mintegral_china AdSdkBridge for setImageAcceptedSize and printThrowable, and SigmobAdBridge for setCodeId and setAdCount. Any other callers of the old names need the same update.

A test should use a fake builder and SDK to pin down several things. The size passed to the builder is dipToPx of the display-metric width and height. A throw from the size setter is printed and the load still happens. The deep-link flag and orientation 1 or 2 reach the builder, while other integers and missing keys change nothing. The code id comes from the placement id, and on the user-data path from getCodeId after the rebuild. The ad count is 1 on both paths, and the reward-video load receives the built slot and the adapter's listener.